MultiContentLambda does not build against the Compose classes this project actually links with. Its fields, constructors and invoke method refer to the modifier, composer, changed-flag helper and composable-lambda types by names that the project's Compose runtime and UI classes do not provide. The neighbouring replay lambdas have the same problem. This class needs to use the type and method names that really exist in the project, so it compiles and links again. Its behaviour must not change: the same variants, argument order and flag handling when a scope restarts.

MultiContentLambda is a Function2 that replays one of three composable calls when its scope restarts. Variants 0 and 1 come from the first constructor, where data is a String and callback is a Function1. Variant 1 calls LenDenComponentsKt.selectionCard. Variant 2 comes only from the second constructor, which stores the border-colour list and a composable lambda and calls GradientBorderContainer. In that constructor the meaning of the two ints is swapped: number holds the changed flags and flags holds the defaults. In every branch, invoke casts the first argument to a composer and passes the changed flags, with bit 1 set, through the runtime's changed-flag helper.

The problem is only the names. The modifier field, the constructor parameters, the composer cast, the updateChangedFlags call on RecomposeScopeImplKt and the ComposableLambda cast all name symbols that the Compose classes in this project do not expose. In this project those classes go by short names. The modifier type is androidx.compose.ui.t, the composer is androidx.compose.runtime.o, the flag helper is the static M on androidx.compose.runtime.a0, and the composable lambda is androidx.compose.runtime.internal.d_2. Why they are named this way is unclear to me, but the sibling classes AddressLookupCoroutine, ComposeParamsLambda and ComposeMixedLambda are being moved to the same names. For consistency I match them.

I could add thin wrapper or alias types with the readable names and keep this file as it is. I won't do that. Every call site, including selectionCard and GradientBorderContainer, expects the project's actual types. Wrappers would need conversions at each boundary and could hide a mismatch in the cast inside invoke. A direct rename is mechanical and leaves the control flow alone: the switch on variant, the Integer cast and getClass call, the "| 1" on flags or number, and which field is passed as defaults.

The casts need care. The default branch casts callback to the composable-lambda type. That cast has to use the same d_2 type that the second constructor accepts, or variant 2 fails at run time. The comment in case 0 relies on variants 0 and 1 never being built with a list, and the rename does not affect that. This file returns Unit.INSTANCE. ComposeParamsLambda is switching to Unit.a, so I still need to check whether Unit in this build exposes INSTANCE or only a. LenDenComponentsKt's signatures probably need the same modifier and composer types, and I will confirm that when I build.

A test should construct each variant. It should invoke the result with a composer and an Integer, then check three things: the right component is called, the data and callback arrive intact, and the changed value is the stored flags with bit 1 set. For variant 2 specifically, it should assert that number is the value that goes through the flag helper and flags is passed unchanged as defaults. That swap is the easiest thing to break.